The portal's member area has moved. Its pages now sit under the /portal/ path segment where they used to sit under /meine-sbk/. These include the mailbox, personal data, invoice and document upload, start page and two-factor setup. The app and its tests still build and expect the old paths, so universal links, push-notification targets and tab start pages point at URLs the portal no longer serves under that name. The app should open, route and recognise the new /portal/ paths the same way it handled the old ones. The tab for each page should be chosen exactly as before.

Today the link manager sorts incoming URLs by host and path. A link on our portal host whose path falls under the member area goes to WEB with a tab chosen from the sub-path, such as postfach for MAILBOX, meine-daten for PROFILE and rechnung-hochladen for UPLOAD. zwei-faktor/einrichten goes to the two-factor setup, and startseite goes to LOGIN or START_PAGE depending on login state. All of that is keyed on the /meine-sbk/ prefix. The portal now serves the same pages under /portal/, so the prefix the app matches and builds is simply stale. The sub-paths themselves are unchanged.

So I mean only to swap the area prefix, not reshape the routing. Paths the test shows outside the member area, such as /app/office-search/, /app/settings/ and /login/, should keep routing as they do now. The foreign-host case matters as an edge case. A URL on another host with the same path must still be EXTERNAL_LINK with DEFAULT, which proves the match is on host plus path and not on path alone. The tab URLs the web views load (meine-daten, dokumente-hochladen, postfach), and the mailbox target carried by a push notification, probably come from the same constants. They need to change in step, or a tab will load the old address while routing expects the new one. The test backend that serves cached portal pages probably needs its routes moved too.

The tests should pin the whole table under the new prefix. That covers each tab, the two-factor setup, startseite before and after login, and the pending-navigation sequence after login, where a mailbox link yields WEB twice and then nothing. Push and web-view tests should assert the loaded URLs end in /portal/….